The send-verification-code countdown length is written as a bare 60 in every screen that starts it: phone identification, forgot password and code login. Changing the wait means hunting down each copy, and the screens could drift apart. The duration should be defined once and shared by all of them.

Here, in MobilePhoneIdentificationStepTwoActivity, the handler reacts to MSG_SEND_PHONE_VERIFY_CODE_SUCCESS by calling Utils.startForbitSendVerifyCode with a hard-coded 60. The same literal appears in the step-one activity, ForgetPasswordStepOneActivity and LoginCodeActivity. I'll add one named constant in a small TIME class next to MSG under the constant package, import it here, and pass TIME.SEND_CHECKCODE_TIME. The constant keeps the value 60, so the countdown behaves exactly as before.

I'm putting the value in a shared constants class rather than giving startForbitSendVerifyCode a default. A default would change the utility's signature, and a caller could still pass its own number. In the same pass, the alias-setting handlers in the login activities use a magic 1001 message code, which I'll replace with a named constant in Constant. A check should confirm that the countdown still starts only after the server confirms the send, and that it runs for the same length as before.